When tapping a drip template whose downloaded zip fails to unzip, nothing happens beyond a log line. The user gets no feedback, and the template stays marked as available offline. It should tell the user something went wrong and let the template be downloaded again.

Right now the click listener takes the offline-available branch and unzips the template. It calls dripTemplateHolder.applyDripTemplate(str2, i) only if that succeeds. An IOException is caught, logged under "onDripTemplateClick" and its stack trace printed, and that's all. The model still says the template is offline-available, so every later tap hits the same broken zip and fails the same silent way. The user is stuck.

In the catch block I'll call themeByCategoryModel.setOfflineAvail(false) so the next tap probably falls through to the download path. Then I'll show a short Toast through dripTemplateAdapter.activity saying "Something went wrong try again later". The horizontal adapter has the same unzip flow, so it needs the same treatment. Its selection stroke should also move inside the try so it is drawn only when the apply succeeds.

I'm not deleting the bad files here. I still need to check whether the download path overwrites them cleanly. A test should force an IOException during unzip and check three things: the template is not applied, the offline flag is false, and the toast appears.